After adding or editing hours, or closing the NKGI detail screen, the calling screen probably doesn't react to the result: the request code the screen is started with can drift from the code its caller waits for. Results should reliably reach the caller.

In intentForState, the request code for each state comes from a `when`. Most branches already use named codes, such as RequestCodes.SecurityBoxDetail. But NkgiDetailState and AddEditHoursState get bare literals, 42 and 43. The comment above the `when` says these are the codes the callers' onActivityResult waits for. Nothing ties those literals to the codes the callers actually compare against. Callers probably check NkgiDetailUi.REQUEST_NKGI_DETAIL and AddEditBookingUI.EDIT_HOURS_ADD_BOOKING. If those values differ from 42 and 43, or change later, the result is quietly dropped.

I'll take the codes from those UI classes, so the sender and the receiver share a single definition. Moving everything into RequestCodes would also work. However, the receiving screens already own these names, and I'd rather not keep two copies. I still need to check that both constants are non-negative, and that the onActivityResult handlers compare against exactly these names.

In AddHoursTest, the FAB in book() starts the editor. The test should assert that this start has a request code of at least zero, since Android only delivers a result in that case.